The web view dialog code is hard to read and maintain. Many locals have meaningless or misleading names: a close button called `Button`, layouts called `gnw`, `g`, `n` and `r`, a frame called `F`, a response called `reaz`, and layout params called `dialogWidth` that hold width, height and gravity. The boolean `setView` in `showDialog` actually controls whether the dialog is shown right away or only once the page loads. There is also an unused local, a needless cast, and magic numbers passed to the refresh animation. Please clean this up with no change in behaviour.

The dialog and its toolbars are built in code, not from XML. So the names of the locals are the only thing telling a reader which view is which. In `createLandscapeBar` the outer horizontal bar is `gnw`, the dark vertical container is `g`, the horizontal strip of back, forward, refresh and home buttons is `n`, and the relative layout with the title and close button is `r`. One reused `b` holds each button in turn. `createBottomBar` repeats the same `n`/`b` pattern. The title-bar code and the landscape bar both name the close ImageView `Button`, which reads like a type name. In `showDialog`, `F` is the frame found by id 100001 that holds the web container and the bottom bar.

I will rename by role. `landscapeBar`, `buttonColumn`, `buttonRow` and `titleBar` describe what each layout is. `button` covers the reused ImageView and `closeButton` the close one. `contentFrame` replaces `F`, and `response` replaces `reaz` in `shouldInterceptRequest`. `dialogWidth` in `createDialogLayoutParams` sets width, height and gravity, so `dialogParams` fits better, and I will use that name for the local in `showDialog` too. The `gnwParams` names follow as `landscapeBarParams` and `landscapeBarParams2`. Inside `createLandscapeBar`, `titleBar` is a new local, not the field or local used in the title-bar builder. That is fine, since it only shadows within the method, but I should check that no field called `titleBar` is read later in that method.

The boolean `setView` is the real trap. When it is true, `showDialog` installs `DialogShowWebViewClient` and skips `dialog.show()`. When it is false, it installs `DialogWebViewClient` and shows at once. So the flag means "show once the page has loaded", and I will rename it `showWhenLoaded`. It is a private static parameter, so callers pass it by position and need no change. I will still scan the call sites so the meaning still reads right at each one.

A few small cleanups belong here too. In `onReceivedError`, the `Context application = view.getContext()` is never used, so it goes. In the bottom bar, `line.setHeight((int) DisplayUtil.dip2px(1.0f))` casts a value that the other calls pass straight into setters like `setPadding` and `setHeight`. That means `dip2px` already returns an int, and the cast is noise. In `ToolbarClickListener` the refresh rotation calls `setRepeatCount(-1)` and `setRepeatMode(1)`. `Animation.INFINITE` is -1 and `Animation.RESTART` is 1, so the named constants say the same thing more clearly.

I am keeping the odd spots that do not block readability. The `mqqwpa://` branch calls the same super method in both arms. The ids 1 to 5 and 100001/100006 stay as literal numbers. The other click handling looks up views by those ids, probably including the refresh button, and `WebViewDialog.refreshButton` is fed from elsewhere. Changing ids or merging the branches would mix a change in behaviour into a rename-only pass. Every `setId` call must keep its number exactly.

There is no logic here worth a new unit test. The check is that the project compiles and that both layouts behave as before. The portrait bottom bar should show back, forward, refresh and home, and the landscape bar back, forward, refresh and close, with home hidden in landscape. The close button should sit at the right. Refresh should still spin endlessly, restarting each cycle. A call with the flag true should still delay showing until the page loads.